When the charger is unplugged, or the bar is switched off while charging, the charging wave disappears from sight, but its endless animation keeps running in the background. It keeps redrawing a view nobody sees and wastes CPU and battery. Once the wave is hidden or the bar is turned off, the animation should stop completely.

Right now hideWave calls setShowWave(false) on waveView, sets it to GONE and nulls the references. It never cancels waveAnimatorSet. Those animators repeat forever, so dropping the reference does nothing: the animation framework still holds them and they keep invalidating the wave view on every frame. The fix is to cancel waveAnimatorSet inside hideWave, before the references are cleared, because after that I can no longer reach it. I'll keep the null check, since the view can exist without the set. hideBar has the same problem. With isAppBarEnable false it removes rootView from the window but never touches the wave, so I'll call hideWave there first.

Checking whether the view is invalidated isn't enough for the test. Robolectric runs animators to completion at once unless the choreographer is paused. So I'll pause it and step the main looper by hand. Then I'll check that no invalidations happen after unplugging, and again after disabling the bar while charging.